A host that calls setAutoRequestEnabled(false) on WatchCameraFragment before adding it still gets automatic frame requests once the fragment is attached. Its request listener fires even though automatic requests were turned off. The fragment should keep whatever setting the host chose before attaching, so a host that wants to drive frame requests itself gets none from the fragment on its own.

The fragment's setup code resets mInSampleSize, mJpgCompression and mHandlerView. It then also forces mAutoRequest to true and mDebug to true. That setup probably runs during the lifecycle, after the host has already configured the fragment. So setAutoRequestEnabled(false) is overwritten, and the fragment starts asking the phone for frames anyway. I'll drop both hard assignments from that block rather than re-read a saved flag there. The setters are the intended way in, and the setup code shouldn't second-guess them. Forcing mDebug on is the same kind of override and shouldn't ship either. What I still need to check is where mAutoRequest and mDebug get their defaults. Hosts that never call the setter must still get automatic requests, so the default for mAutoRequest probably needs to be true at the field declaration or in the constructor. mDebug should end up off unless asked for.

The test adds a fragment with auto-request disabled to a real Robolectric Activity, through the fragment manager. That makes the lifecycle run for real. It registers an OnFrameRequestListener that records every FrameRequest, idles the wear run for 5000 ms, and asserts that the list is empty. That pins down that a pre-attach setting survives attachment.